The app's Robolectric tests each run under the stock RobolectricTestRunner, so every test class has to set up the environment on its own. The suite should share one common runner setup, letting every screen test, including the feed detail test, run under the same configuration.

Right now FeedDetailActivityTest, like the home tab, rankings, login, message and other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Any shared Robolectric configuration for the app (SDK level, application class, shadows) probably has to be repeated on each class through annotations, or it gets left out. That lets the suites drift apart. I'd rather have one place in cc.qzone.testing, next to AppTesting, that owns the setup, so I point the tests at AppTestRunner. Putting the setup in a runner covers every test class that runs under it. The other route is copying @Config onto each test class, which repeats itself.

The edit is mechanical. I swap the RunWith target and the import and drop the now-unused RobolectricTestRunner import. I keep RuntimeEnvironment and ShadowToast because the test still uses them. Every test class needs the same swap, because any class left on the stock runner would quietly skip the shared setup. The existing comment, like and toast assertions should keep passing as they are under the new runner.